When the app starts and restores the saved play list, the last track is never put back the way the user left it. The resume step does something only if the player service is already playing. In that case it seeks and starts playback. Usually nothing is playing at startup, so the saved position is simply lost. The wanted result is that a resumable session loads the current track, moves it to the saved position, and leaves it paused, the same way the service's widget restore does. The restore task also has to keep working with the reworked player service interface and the renamed activity members.

Right now `RestorePlayListTask` reads the now-playing list from a `SongDbReader` and loads the now-playing item. When `resumePlayback` is non-zero and no stop is requested, it first checks `playerService.isPlaying()`. Only if that is true does it take `getPosition()`, fall back to the `CurrentPlaySeekTime` preference (default 0) when the position is negative, then call `seek` and `play`. The guard is backwards for a cold start. A freshly started service is not playing, so the whole branch is skipped and the saved position never takes effect. When the service does happen to be playing, the task restarts playback the user did not ask for.

What I want is the widget restore's behaviour. The restore should act whenever the current track can be prepared. It should seek to the time the service saved, and leave the track paused. So the gate becomes `prepare()`, which in the reworked `PlayerService` interface returns a boolean. The position comes from the service's saved seek time rather than the live playback position, because nothing has played yet. After that I call `seekTo` and then `pause` in place of `play`.

I keep the existing fallback unchanged: a negative value from the service means "no saved time", so the preference's `CurrentPlaySeekTime` is used, and that defaults to 0. Pausing after seeking matters even if `prepare` might leave the player idle, because it puts the service into an explicit paused state that the UI can show. I still need to confirm that `getSavedSeekTime`, `seekTo` and `pause` exist with those signatures in the reordered interface. The part I can see lists `prepare` and `play` early and moves the old `pause` elsewhere.

Everything stays inside the existing try block. A `RemoteException` from any of these calls is caught and printed, as before. If `prepare()` returns false, for example because the track file is gone, nothing seeks or pauses and the restore continues. The `resumePlayback != 0` and `!stopRequested` checks stay as they are.

The rest of the file has to follow renames elsewhere in the project. `SongDbReader` becomes `MusicInfoDao` in both places it is constructed, and in the static `loadNowPlayingItem` call, keeping the same constructor arguments. In `onPostExecute`, `musicQueue.selectGroup` becomes `setAdapter`, still given the `MusicQueueCurrentGroupCId` preference. The folder button's visibility now reads `mIsShowShowNowPlayingButton`; the name is odd, but I'll use it as the activity defines it. `updateSelectionLabel(false)` becomes `highlightCurrentItem(false)`, and `updateTitleBarTotalDuration(false)` becomes `updateNowPlayingView(false)`. I should check that these renamed activity members really do what the old calls did, so the post-restore UI ends up the same.

A test should start the service idle, with a saved session whose service seek time is non-negative. It should check that the track ends paused at that position and is not playing. A second case gives the service a negative saved time and a preference value, and expects the preference value to be used. A third case has `prepare()` return false and expects no seek and no pause. Finally, with `resumePlayback` zero or a stop requested, the service should not be touched at all.